The login screen's view binder calls `castView` with an extra class argument. Other binders across the project need the same cleanup. Every binder should call `castView` the same way, so the binding code stays consistent and builds cleanly against the finder.

For the mail and password fields, the binder finds each view with `findRequiredView`. It then calls `castView` with `EditText.class` and throws the result away. A plain `(EditText)` cast follows, the view is kept, and a per-field watcher is attached. Probably the finder's `castView` is meant to take only the view, id and description and to infer the type from the caller. That makes the class argument a leftover, and the other binders are being moved to that form as well. Restoring a class-taking overload in the finder would keep two shapes alive, so I'd rather drop the argument at every call site.

Because the result is discarded here, I still need to check how much type checking `castView` does without a target type. The explicit `(EditText)` cast right after it still enforces the type, though probably with a less descriptive error than before. Nothing else in the binding changes: the field assignments, stored views and watchers stay the same. A test should bind a correct layout and confirm both fields are set and that editing either one reaches `onPasswordChanged`. It should also confirm that a layout with the wrong view type fails at bind time.